The paid-invoices summary builds its per-currency totals (for example "$<sum>, €<sum>") through the Currency helper, but it still calls that helper by older names. The item editor and the invoice line list use a different set of Currency calls. The summary should use the same symbol lookup and the same before-or-after placement check as the rest of the app, so every screen formats money the same way.

In InvoicesPaidFragment the loop over `currencies` joins each total with ", ". For each entry it asks `Currency.isSymbolAfterAmount(requireContext())` whether the symbol goes after the amount. It then gets the symbol with `Currency.fromCode(...).getSymbol()`, either after or before `AmountFormatter.format(currencyTotals.get(s))`. The item list money helper uses `Currency.isRussianLocale(context)` and `Currency.findByCode(...)`, and ClientsReportFragment is moving to those same calls. I will switch this loop to them so the whole app relies on one placement rule and one lookup. I probably still need to confirm that no other callers use the old names.

I am keeping the loop as it is and only swapping the calls. Refactoring it into a shared formatter like the adapter's `money` helper would be tidier, but it would widen the change. One thing to check is whether `findByCode` behaves differently from `fromCode` for a code it doesn't recognise, because a null result would crash on `getSymbol()`. A test should cover two totals in two currencies. Under a Russian locale the symbols should come after the amounts, under another locale before them, and in both cases the entries should be separated by ", ".